The doctor registration screen treats a calendar day as bookable whenever its day number matches a day with free slots, in any month. So picking, say, the 5th of another month can count as available. It also starts out with today selected even when today has no free slots. A booking should only be possible on real dates that still have room.

Right now the schedule response is reduced to day-of-month strings. Each ScheInfo with orderMax greater than orderCnt goes through DateUtils.getDayByYMD before it lands in dateList. The OnItemClick handler then checks selectedStartDate.getDate() against that list. That compares bare day numbers, so the year and month are lost, and any month's matching day passes. On top of that, checkedDate starts as DateUtils.getCurrentYMD(), so today counts as selected before the user picks anything, whether or not it has capacity.

I'll keep full dates instead. I'll store orderDate as it arrives (yyyy-MM-dd, per RspDoctorSche) and compare against DateUtils.getYMD(selectedStartDate). That only works if getYMD produces that exact format, zero padding included. I'll leave checkedDate unset at creation. The submit path probably needs to treat null like the empty string used for unavailable days, so it needs a look. I also need to check anything else that reads dateList, such as calendar marking or the branch after dateList.size() > 0, since the entries are no longer day numbers. A test should confirm that a same-numbered day in another month is rejected, and that a free full date is accepted.